NoScrollViewPager is meant to block swipe paging, yet users can still drag it horizontally and change pages by hand. Pages should change only when the app switches them, such as from tabs or a bottom bar, so that accidental swipes stop moving users off the current screen.

Right now NoScrollViewPager overrides canScrollHorizontally so that it reports it cannot scroll in any direction. Its doc comment claims this keeps both child views and the pager itself from treating a horizontal swipe as a page change. That is only half true. The flag tells enclosing views the pager has nothing to scroll. It does not stop ViewPager's own touch handling, which still intercepts and consumes drags and pages on a fling. So the pager still swipes.

The fix belongs in touch dispatch. I'll override onInterceptTouchEvent to return false so the pager never takes gestures from its children, and onTouchEvent to return false so it never consumes them itself. Child views still get touches and can scroll, tap and so on. Programmatic setCurrentItem is probably unaffected, since it does not go through touch handling. I'll keep canScrollHorizontally and correct its comment so it speaks only about enclosing views. A test should check that a horizontal swipe leaves the current item unchanged, that setCurrentItem still switches pages, and that a scrollable child still receives its drags.